The workout player screen no longer builds against the current data and service classes. The action, workout detail and saved-record beans, the reminder service and the player's callback interface all use different method names than this activity calls, so nothing on the play screen works. Opening an exercise's spec, the rest-screen "next" preview, the tips and name sounds, the progress bar, resuming saved progress and the result screen all depend on this. The screen should compile again and drive those features through the same accessors the detail list already uses, with no change in behaviour.

The activity reads everything it shows from an ActionList, a DetailBean and a WorkoutRecordBean. It calls things like getId, getName, getDescription, getVideoUrl, getSteps, isTimeType, getTagNumber, getPlayDuration, getTipsSound, getNameSound and hasPlayTips on actions. On the detail it calls getDescription, getActions, getLevel and getId, and on the record getProgressValue. It also implements player callbacks named onActionRestart and onStageChanged, and tells the ReminderService onWorkoutOpened. None of these match what those classes now offer, so the file has to follow their real names.

The detail list adapter is my reference, since it is being moved onto the same accessors. It uses getActionId for the ad event, and getActionName, getActionInfo and getVideoPath(context) followed by getActionImage and getActionVideo as the arguments to ActionSpecActivity.start. I apply that exact argument order at both places here that open the spec screen, from the current exercise and from the rest view's next action. That way all three entry points pass the same values in the same slots. The media preloader builds its local file names from getActionNameAudio and getActionTipAudio. I use those for the "/BodyBuilding/data/" + name + ".mp3" paths of the name cue at stage 10 and the tips sound, so the player looks for the same files the preloader writes.

For the action's timing I map isTimeType to isUnitSecond, getTagNumber to getCountValue and getPlayDuration to getActionDuration. The tips flag becomes isHaPlayTips, which pairs with the existing setHaPlayTips. The counted-progress formula keeps its shape: the reps value times 100 over count times duration, with the zero-duration early return before the division. The reps value now comes from getCalories, though, and the comment still calls it timesProgress. That pairing needs a look against the bean before I rely on it. Likewise, restoring progressValue from the record's getCal should be confirmed to hold the same quantity that gets saved.

On the callbacks, onActionRestart becomes onActionPrepared and onStageChanged becomes onProgressChanged, matching the player contract's current names. I expect the @Override annotations to catch any mismatch. The comment above the tips check still says onActionRestart clears the flag. I should update that wording while I am here. The ReminderService call becomes recordDailyShown. The static helper other listener classes call becomes isRestShowing, so its callers need the matching rename. The result screen's start signature takes title, description, need-progress flag, detail, kcal, action count, seconds and level. I feed those from getTitle, getDetail, getActionList().size() and getDifficulty, and applyDetail looks up the record by getWid.

I considered adding the old names back onto the beans as aliases instead. The adapter and preloader are already moving to the new accessors, though, and keeping two names for each field invites drift. So the activity should simply follow.

A test should check a few things. A seconds-unit action sets the bar's maximum from the count in milliseconds, and a counted action uses count times duration. A counted action with zero duration skips the tick. The tips sound fires once per action once duration reaches 3000. Spec-screen arguments from the play and rest paths should match what the detail list passes for the same action. Finishing a workout should hand the result screen the action list's size and the difficulty.